When the home page's label tabs are reloaded with a different set of labels, the pages keep showing the old labels' content, because each position reuses the page it had before. Each tab should show the content for its own label, whatever the label set.

The adapter extends FragmentPagerAdapter and does not override getItemId, so it falls back to the default item id, which is just the position. The FragmentManager probably identifies each page by that id. When a new group of labels arrives, position 0 maps to the same id as before, so the old fragment is reattached instead of the new one from our list. That matches the stale pages. Keying each page on labels.get(position).getTag_id() means a different label produces a fresh fragment, while the same label keeps its fragment.

This relies on fragments and labels staying index-aligned and on tag ids being unique within one set. Two labels with the same id would collide again. Whether notifyDataSetChanged alone is enough, or getItemPosition also needs overriding, still needs a look. A test should swap label sets on the same pager and check that each tab's content follows its label.